The activity results in the active tracking menu are matched on bare numbers. The pause dialog for agent orders uses 51, and a comment refers to the pending orders list as 49. The checklist menu does the same with 55 and 39. Nothing ties the code that sets a request to the code that checks it, so a typo or a clash between screens would go unnoticed. Each request code should get a single named definition shared across the app, and behaviour should stay exactly the same.

In ActiveTrackingMenuActivity the pause dialog is created with setTargetFragment(null, 51). onActivityResult then tests requestCode == 51 in two places. On RESULT_OK it reads the pause length and notifies the server. On any other result it puts userStateSwitch back on between detaching and reattaching userStateSwitchListener. The set and the check are separate literals, so changing one without the other would quietly break the cancel path. The switch would stay off, or the pause would never reach the server. The checklist menu has the same weakness with 55 for categories and 39 for interfaces.

I want one shared holder, the existing utility package's Constants class, with named codes such as DISABLE_AGENT_ORDERS_CODE. That is better than a private static field in each activity, because request codes only mean anything when they are unique across screens that share result handling. Keeping them in one place makes a clash visible. The value has to stay 51 so nothing changes at runtime. The checklist codes get names too and keep their values. The comments that still say "49" and "request code 55" can stay for now, though they will drift.

Other users of these literals still need a look, such as whatever starts the pending orders screen with 49 or answers to 51. Any that keep the bare number would fall out of step. A test should pin two things. A RESULT_OK with the named code takes the server path. A cancelled result with that code turns the switch back on without firing the listener.